The editor's chooser panels still hit-test taps against their own screen-shape and shape-measure classes, kept under two different packages, while the player library has its own screen-shape and measure utilities that work on the older MaterialPart type. The editor works with BaseMaterial everywhere, so the library utilities can't be used directly. The panels should be able to build a screen shape straight from a BaseMaterial and keep calling it by the names they already use (getMaterial, isInTime, isShowAt, contains), so that the duplicate touch-shape classes can go and tap selection behaves as before.

MaterialScreenShape holds a MaterialPart, takes one in its constructor and hands it back from getMaterialPart. Its contains(x, y) builds the quadrangle test by calling toPoint() on each of the first four Vertex2d points and rounding the touch coordinates into a Point. ChooserPanel and MyMaterialChooser, though, keep lists of ScreenShape from their own packages, fill them from BaseMaterial instances in resetScreenRectList, and call getMaterial, isShowAt, isInTime and contains on them. The library class can't take their place because it is typed on MaterialPart and uses different method names.

I'm retyping the field, constructor and getMaterialPart to BaseMaterial. MaterialMeasure needs the same switch, since the panels build one per material and call convertVertexShape with material.getParent(). There the parent's centre probably comes back as a Vertex3d from getShape().getCenter(), and shape vertices have to be copied into Vertex2d. For contains, I'd rather not rely on Vertex2d offering toPoint. A small private static helper that rounds getX and getY with Math.round gives the same integer Point the quadrangle test already expects, and keeps rounding the same for vertices and touch point.

I could instead rename every call in the editor's panels and choosers to the library names. But isShowAt, isVisibleAt and isInTime all mean "plays at this time" in different callers, hitTest and containsPoint both mean contains(x, y), and getRotation and getRotate both mean getAngle. Thin delegating methods on the shape let all of those callers compile unchanged. Each one just forwards to the existing addPoint, clearPoints, getMaterialPart, getCenterPoint, getAngle, contains, getWidth, getHeight or getPointsIterator, so nothing new can drift. Other editor files that still import the old ScreenShape or ShapeMeasure need a look and an import switch. MosaicMeasure now has to fit where a MaterialMeasure is returned, which probably means it extends MaterialMeasure.

Whatever guard contains(x, y) already has before the four-point test stays as it is. The change only touches how each vertex becomes a Point. A test should check that a point just inside a fractional-coordinate quadrangle still hits after rounding. It should also check that isShowAt, isInTime and isVisibleAt each agree with contains(time), that getMaterial returns the BaseMaterial passed to the constructor, and that getCenter and getRotation match getCenterPoint and getAngle.